In the channel data-access class, the two query methods that read rows into maps store the column count in a local variable misspelled as "colums". It hurts readability and searchability. The variable should be spelled correctly in both places, with no change to behaviour.

Both query methods in ChannelDao call cursor.getColumnCount() into a local named colums. That count is the upper bound of the inner loop that reads each column name and value from the current row. The first method uses a distinct query and keeps overwriting a single map, so it ends up with the last row. The second builds a fresh HashMap for each row. The misspelling is purely cosmetic, but it shows up twice and makes the code look careless and harder to grep. I'll rename it to columns in both methods. The loop bound stays strictly less than the count, and nothing else in the loop bodies changes.

The variable is local in each method, so the rename can't reach callers or the ChannelDaoInface contract. Other files in the project may carry the same misspelling and probably deserve the same cleanup, but that needs a separate look. No new test is needed beyond the existing behaviour: these lookups should still return the same maps, with null values turned into empty strings, before and after the rename.